The shared static fields on AifiApplication have names that don't match what they hold. lastDeviceName holds a "Connected to …" line, lastDeviceId holds a "playing from" line, and lastStatusCode holds a settings info-page index. Readers and tests keep getting misled. Give them names that say what they really store.

Today AifiApplication keeps lastDeviceName, lastDeviceId, lastKey, lastToken, lastStatusCode and lastScanTime as statics. MainActivity.setInfoField writes label strings 0–3 into the first four, and AifiVolumeView draws them as on-screen labels. Tests expect things like "Connected to aiFi Living" in lastDeviceName and "… is playing from Bluetooth" in lastDeviceId. lastStatusCode only ever takes 0 or 1 in AifiSettingsView and picks which info page and buttons show. lastScanTime is stamped in ConnectingActivity's onPostCreate as the start of the 3000 ms recentlyConnected window. So the names describe scanning and identity, but the data is display text, a page index and a start time.

I'll rename them to connectionText, playingText, subtitleText, extraText, infoPage and connectingStartTime. The label index mapping stays as it is: 2 goes to subtitleText and 3 to extraText. The initial values in onCreate stay the same. I'll also update every reader and writer: MainActivity, AifiVolumeView, AifiSettingsView, ConnectingActivity including its comments, and the MainScreenTest, ConnectionTest and SettingsPageTest assertions. This is a pure rename, so behaviour should not change. The existing tests, with their updated names, should pass unchanged in what they check.